The service composables in this file do not compile against the real Compose and project APIs. The bubble-tail canvas is typed against a drawing scope that is not Compose's own and calls the canvas composable by a name that does not exist. The avatar and image calls pass a colour type where a content scale belongs, and call an avatar painter helper that is not there. The ellipsis overflow lookup is not callable from here as written. The wanted outcome is a file that builds and keeps its current behaviour: cropped avatars, ellipsized labels and titles, and the drawn bubble tail.

Right now the bubble label composable builds a remembered `Function1` that casts its argument to `DrawScope2` and hands it to `drawBubbleTailLambda`, which forwards to `drawBubbleTail`. Both signatures use `DrawScope2`, and the lambda goes to `CanvasKt.canvas`. Compose's `Canvas` gives its `onDraw` block a `androidx.compose.ui.graphics.drawscope.DrawScope` receiver, and the foundation composable is `Canvas`, capitalized. So the cast, the parameter types and the call all point at things that do not match. I need to switch both signatures and the cast to the real `DrawScope`, call `CanvasKt.Canvas`, and add the imports for `DrawScope` and `androidx.compose.foundation.CanvasKt`. The body of `drawBubbleTail` only uses the scope for its size and for drawing the path, so the rename should not change what it draws.

The image branches pass `IconColors.Companion.getCrop()` into the content-scale slot of `IconKt.image` and `CoilImageHelper.asyncImage`. That is the wrong type for a content scale. The value I want is `ContentScale.Companion.getCrop()`, so I am importing `androidx.compose.ui.layout.ContentScale`. I still need to check that the parameter types of `IconKt.image` and `asyncImage` accept a `ContentScale` in that position. The avatar branch also calls `AvatarAsyncImagePainterKt.rememberAvatarPainter`. The helper in that class is `rememberAvatarImagePainter`, with the same argument list, so I am only renaming the call. The `allowHardware(false)` call on the Coil request stays as it is.

For the text overflow, both the label and the title read `TextOverflow.Companion.getEllipsis()` into an `int`. `TextOverflow` is a Kotlin value class, so from Java its getter probably does not resolve under that plain name. I could try to call the mangled getter directly, but that ties this file to a compiler-generated name. It would also have to be repeated at every call site in every screen that ellipsizes text. So I want a single `TextHelper.ellipsis()` that returns the raw int. Every site then uses the same call. The `TextOverflow` import at the top can stay for now, and I should check whether anything else in the file still needs it.

The same pattern shows up in the sibling screens: the multi-account sheet, the seen list and the bank card. Between them they have `DrawScope2` casts, `IconColors` standing in for content scale, and direct `getEllipsis` calls. Those files need the same corrections, so `TextHelper.ellipsis()` has to exist before any of them compile. In the multi-account sheet, the `IconColors.getDefault()` value in the content-scale position becomes `ContentScale.getFit()`, which matches Compose's usual default for images.

A few edge cases matter. The remembered draw lambda is keyed on `colorChanged`, and that key must stay the same so the tail redraws when the colour changes. The `6` changed flag passed to `Canvas` and the `Painter.$stable | 0x6030` flags on the image call must not move, because the signatures I am targeting keep the same parameter order. The `startReplaceGroup(-1221426984)` keys around the avatar and async branches also stay. That way switching image source still replaces the slot instead of reusing the other branch's state.

A test should first confirm that this file and its siblings compile. After that it should render the label bubble and check that the tail triangle is drawn at the end edge. It should also show an avatar source and a URL source and confirm both are cropped rather than fitted. Finally, it should give an overlong label and a title longer than two lines and check that they end in an ellipsis.